The cash-desk store has a section for stock and counters and utilities, but nothing is in it. Callers cannot number documents per POS, document type and external type. They cannot read a product's stock, lock or unlock quantities against free stock (with or without allowing negative stock), or book stock in and out. They also cannot list airlines or airports with change-date and active filters, or read a named data-exchange object. These operations need to exist on the store and read and write the database, so sales and exports can number documents and keep stock right.

Right now the "B.6 stock and counters, utilities" section of CashDeskStore is only a heading. The rest of the class works over `connection` through DbQuery and DbRows helpers, so the new operations should follow that style: parameterised SQL with named parameters, and DataNode rows read by column name. Callers also need a DocumentType to key counters. The server's own type is not available yet, so I import a small enum from pl.com.galnolix.pos72db that covers receipts, invoices and cancelled receipts.

For counters, a counter belongs to the POS, the document type and the external type together. Reading gives the stored Licznik, or 0 when no row exists yet, which is the "before the first document" case. Raising must not race or need a separate existence check. An insert that starts at 1, with `on conflict (KasaId, TypDok, TypZewn) do update` adding one and `returning Licznik`, does the job in one statement and returns the new number. A read-then-write pair could hand out the same number twice. The POS id comes from getPosId, which returns 0 for now until the server part supplies the session's POS. I keep that in one method so it is easy to replace later. A small counterParams helper builds the three keys so read and raise cannot drift apart.

Stock is a row per product in StanTowaru with Stan, Blokada and CenaZak. Free quantity is Stan minus Blokada, and a missing row counts as zero. Availability means the requested quantity is less than or equal to free stock. Every write goes through one upsert, updateStock, that adds deltas to Stan and Blokada. The upsert creates the row if needed, which matters when stock is booked in for a product that has none yet. The purchase price is replaced only when one is given, through `coalesce(excluded.CenaZak, StanTowaru.CenaZak)`. The public operations map onto it as their doc comments say. Locking adds to Blokada, and it is refused when free stock falls short unless negative stock is allowed. changeStock adds for an income with the purchase price, or subtracts without touching the price. increaseStock takes a locked quantity off both Stan and Blokada, while decreaseStock only frees the lock. Those last two names do not obviously match what they do, so the comments must spell it out.

For the utilities, readAirportData filters DaneLotnicze by the type's code. When a change date is given it keeps only rows with Zmiana strictly later than that date, and with onlyActive it keeps only Aktywny = 1. Results are ordered by Kod, and the columns are quoted aliases so the cursor keys keep their case. readDataExchangeObject collects the field and value pairs of ObiektWymiany for the name in ObjectName into a JsonObject. If no field comes back, it throws a DbException naming the object, so a typo cannot pass as an empty object.

Other code probably needs a look wherever callers expect these names. The temporary enum and the POS-id stub should be swapped out once the server parts land.

A test over a small data script should pin down several things. The counter is 0 before the first raise and then 1 and 2. An external type counts on its own. A shortfall without negative stock is refused, while a lock within free stock succeeds and then blocks further use. Taking off a locked quantity lowers Stan, and negative stock can be locked and then freed. Booking income creates a row for an unknown product. Airport reads respect the active flag and the change date. An unknown exchange object throws.